The turn field on the game's path tracker is called `remaining`, but it holds the side whose turn it is (1 or 2, or 0 before a game starts). The name suggests a count of something left, so every reader trips over it. Several places in the game state now need comments just to explain that "remaining" means "side to move." I want the field to have a name that says what it holds, used the same way everywhere it is read. Game behaviour and the saved-game string format must not change, so existing saves and server exchanges keep working.

Right now `PathTracker.remaining` is set from the `player` argument in `start`. `addMove` passes it to `grid.dropPiece` and then flips it with `Board.opponent`. `undo` flips it back, and `reset` sets it to 0. In `GameState` it seeds `rules.firstPlayer` in every setup path. It picks the level in `currentLevel`, is passed to `canMove` in `canMoveNow`, and indexes `players[remaining - 1]` in `isTurnOf`. It also drives the mode 3 puzzle limit. Outside `GameState` it decides which player `PlayerPanel` highlights. It is also what the screens hand to the AI and to the board view's `currentPlayer`.

The name is the whole problem. Nothing about the value is "remaining". It is plainly the side to move, which the class javadoc already has to say in so many words. The comments in `GameState` exist only to reassure the reader of the same thing. One of them, above the `firstPlayer` assignment, takes two lines to say that the value before any move is the side that opened the game. That is a sign the identifier is doing a poor job.

I'll rename the public field to `sideToMove` rather than wrap it in an accessor. Every caller reads the field directly, including tests and other screens. An accessor next to a public `remaining` field would leave the misleading name in place and give two ways to read one value. Keeping the name and adding more comments is what has been happening, and it hasn't helped. With the rename, the long comment above `firstPlayer` shrinks to one line. The puzzle-limit comments in `makeMove` and `undoMove` just use the new name. The `isTurnOf` javadoc states that `sideToMove` must be 1 or 2, since it indexes `players` by `sideToMove - 1`. That constraint matters because the value is 0 before `start` and after `reset`.

The serialized form is what needs care. `save` writes the value as the third `;`-separated field after "F4V1" and the grid, and the loader reads `parts[2]` back into it. I'm only renaming the local `sremaining` and the javadoc wording. The order and content of the string stay exactly as they are, so stored games and server messages still parse. The mode 3 accounting must keep its exact conditions. `makeMove` decrements `rules.limit` when the side to move is 2 after the move, and `undoMove` increments it when it is 1 after the undo. The check in `currentLevel` that falls back to 0 for values other than 1 or 2 also stays as it is.

The rename has to reach every reader, or the build breaks. That includes `GameScreen` (the turn captured before `makeMove`, the `currentPlayer` listener, and the AI worker's turn), `MenuScreen`'s `applyAiMove` and its AI call, and `PlayerPanel`'s highlight. It also includes `GameServerTest`, `GameStateTest` and `DesktopJobsTest`. Other modules may touch the field too, so I'll search the whole project for `.remaining` on tracker instances before calling it done.

Tests should show that behaviour didn't move. The round-trip test should still produce an identical serialized string and restore side 2 after loading. The desktop tests should still see side 1 to move in the puzzle setup, and a two-player game should still end with the opener winning. The server test should keep refusing an out-of-turn move with ERR402. It should also still check that a rematch starts with `3 - firstPlayer` to move.